The game screen's public fields that hold the puppy's supplies have meaningless names (opinionA through opinionD), and so does the timestamp of the last meal (nextEventTime). Because of this, the shop menu's stock and meal-timing logic is hard to follow and easy to get wrong. Rename them across the code so each name says what it tracks. Gameplay behaviour must not change.

In the shop menu, entries are dropped once their supply value is at most zero. The kind 14 entry in row 2 is checked against opinionC, and the kind 2 entry in row 1 against opinionA. A separate branch opens an info-only dialog when the selected item is kind 2 and the absolute difference between gameTime and nextEventTime is under 180. Elsewhere, buying kind 3, 9, 14 or 2 adds to opinionD, B, C or A. The brain's comment maps supplies 0–3 to those same fields, so they are really ball, water, brush and food. The "next event" time is used as the time of the last meal, and the food-bowl hint in the brain compares against it.

I'll rename these fields on the game screen to foodSupply, waterSupply, brushSupply, ballSupply and lastMealTime. Every reader and writer has to follow: the shop screen's purchase increments, the item list's stat display, the brain's hint check, and this menu. The kind-to-field pairing must stay exactly as it is, and so must the at-most-zero and under-180-minutes conditions. No new test logic is needed. A test should pin that buying food still raises the food count, that the food entry leaves the menu when food runs out, and that the meal dialog still appears within 180 minutes of a meal.